The IconButton constructor and its createIconButtons helpers take parameters named type, level, b, size and enabled. These names hide what the values do and do not agree with Button2, which was just renamed to index, spacing and vertical. Rename them to match so callers can see what each argument means.

IconButton hands its constructor arguments straight to Button2, and Button2 now calls them index, spacing and vertical. In IconButton they are still type, level and b. Both createIconButtons overloads call the shared int size, and one calls the boolean enabled. That boolean name is misleading, because each created button has its enabled field set to false right after it is built, no matter what was passed. The value is really forwarded as Button2's vertical, so a reader can easily confuse it with the enabled state.

This is a rename only. The argument order stays the same, the fallback of copying the image from ImageCache when the pressed or ninepatch image is null stays the same, and so do the enabled = false and active = true assignments. Call sites keep compiling, since only parameter names change. I'll probably grep for callers that pass a named "enabled" value and check what they mean. No new behaviour needs a test. Existing tests should still pass, which shows that the arguments still reach Button2 in the same positions.